Two request paths in the app-store connection class have problems. When the HTTP call fails, the response text is never set, and the status check that follows can crash. The HTTP client is also never released after a successful request. Failed requests should fall through to the existing error reporting, and each client should free its connections once it has read the response.

Two request paths in EZAppScroeConnection share the same shape. Each builds a client, executes post1, and reads the body into result with EntityUtils.toString. It catches ClientProtocolException and prints the stack trace, and an outer catch silently swallows any Exception. After that it calls isJson(result). If execute or toString throws, result is probably still null. The comment says status stays "" unless the body is JSON with response.status "200", so a null result should just count as an error. Instead it goes into isJson, which may dereference it and crash outside any try. Also, nothing ever shuts down the client's connection manager, so connections are probably left open after each call.

I'll add a null guard before isJson in both paths, so a null body simply leaves the status at "". I'll also call client.getConnectionManager().shutdown() right after reading the body. Putting it in a finally block would cover the failure paths too. I'll keep it inline to match the existing structure, which means those failure paths still don't shut the client down. A test should force execute to throw and confirm the error outcome happens with no exception.